The redemption history list adapter extends RecyclerView.h_2 and its TrunkViewHolder extends RecyclerView.e0. These are unclear names, and they do not match the androidx RecyclerView API. The class should extend the standard adapter and holder types so it compiles against androidx and stays readable, like the other list adapters.

Right now RedemptionHistoryAdapter is declared as RecyclerView.h_2<RedemptionHistoryAdapter.TrunkViewHolder>, and its inner TrunkViewHolder extends RecyclerView.e0. The file already works against androidx.recyclerview. That library exposes Adapter and ViewHolder, so these opaque base-class names are the real problem. They probably don't resolve, and even if they did they give no hint of what the class is. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. The generic parameter and the holder's fields, tvRedeemDate and the code view, stay as they are.

The same fix is needed across the other adapters: QuestTrunkAdapter, AchievementsAdapter, RecommendedMilestoneAdapter, RecommendedDealsAdapter, EventsDealsAdapter and BonusTrunkAdapter. Some of them also call unclear drawable helpers, which should become AppCompatResources.getDrawable or ContextCompat.getDrawable. This file has only the two base-class references to fix, so no imports are involved. The methods it overrides still need a look to confirm their names match the Adapter API, such as onCreateViewHolder, onBindViewHolder and getItemCount. A build, plus a check that a tapped row still copies its code to the clipboard, is the meaningful test.